When the video post view sets up playback more than once on the same ExoPlayer, each setup attaches another Player.Listener, and none is ever detached. Stale listeners stack up and fire duplicate callbacks, including repeated release() calls. Only one listener should be active per player at any time.

Right now the setup block in MWorldPostVideoView prepares the player `p` and then calls `p.addListener` with a fresh anonymous Player.Listener. Nothing keeps a reference to that listener, so it can never be removed. If this path runs again on the same player, the new listener is added next to the old ones. Every playback state change or error then runs each stale copy's logic too, including `release()`. There is already a comment about late callbacks after release, which suggests duplicate or stray callbacks have been a concern.

I plan to keep the current listener in a nullable `playerListener` field. Before building a new one, I remove the previous listener from `p`, then store and add the new one. Because the old listener was added to `p` in an earlier setup, removing it from `p` only helps if `p` is that same player. That is probably true, but I still need to check how `player` is created. I also need to check whether `release()` should clear the field and remove the listener as well. A test should run setup twice and assert that one state change triggers the callback logic only once.